The blur bitmap cache is meant to be capped at about an eighth of the heap, but it caps the number of cached bitmaps instead of their memory. With large blurred images this can hold far more memory than intended and risk running out of memory. The cap should reflect actual bitmap memory use.

Right now BITMAP_CACHE_SIZE is computed as maxMemory divided by 1024, then by 8, so it is an eighth of the heap expressed in kilobytes. It is handed straight to an LruCache that does not override sizeOf. LruCache counts each entry as one unit by default, so the "size" becomes a count of entries. On a large heap that allows tens of thousands of full bitmaps, which means the cache never evicts in practice. The comment even notes the mismatch between entries and kilobytes.

The fix that matches the constant's intent is to keep the kilobyte budget and make sizeOf report each bitmap in kilobytes too. I'll use getRowBytes times getHeight, divided by 1024. That works on older API levels, so I don't need getByteCount or getAllocationByteCount. One catch: a bitmap smaller than 1 KB reports 0 after integer division. It then costs nothing against the budget, which is tolerable for tiny images. The comment should describe the new units. A test should put in bitmaps of known dimensions and check that the cache's size() sums their kilobytes and that older entries are evicted once the budget is exceeded.